Code across the app and its tests gets the support fragment manager by calling an opaque method named c(), and the action bar through y(). These names say nothing about what they return. Readers have to trace each call to know what it does. Every such call should use the standard, self-describing accessor instead, with no change in behaviour.

In this test, after clicking confirm with blank input, the code waits until an "error_dialog" fragment exists. After a valid address is submitted, it asserts a "confirm_success_dialog" fragment exists. Both lookups go through home.c().findFragmentByTag(...). The other call sites in activities, helpers and tests use the same c() for transactions and dialog show calls. From that use, c() is clearly the activity's support FragmentManager, though the name itself is unclear. I'm replacing it with getSupportFragmentManager() everywhere rather than adding a better-named wrapper, because the standard method already exists and is what readers expect.

The same goes for y(), which FlipboardDreamSettings uses to set a title, where getSupportActionBar() fits. Behaviour should be identical: the same tags, the same container ids, the same dialogs. I still need to check for any remaining callers of c() or y() so I can remove or keep them consistently. The existing assertions in this test already pin the behaviour down, so they should keep passing unchanged.